The installment plan list on the card detail screen has no DiffUtil comparator, so it can't be driven by a list-diffing adapter the way other lists in the app are. It should compute minimal item updates, so rows animate and rebind only when they actually change.

InstallmentPlanAdapterModel is a sealed class that carries a viewType, and it probably already exposes areItemsTheSame and areContentsTheSame. Nothing in its file turns these into a DiffUtil.ItemCallback, so a ListAdapter for installment plans has no comparator to use. I want a callback that simply delegates to the model's own two checks. I'm not comparing ids or using equals in the callback, because the sealed subtypes know best what counts as the same row for each view type. Other multi-type adapter models, like the template and invitation ones, follow the same delegation pattern. It is stateless, so a Kotlin object is enough, placed next to the model and importing DiffUtil.

Mismatched subtypes across view types have to return false from areItemsTheSame, and that relies on the model's implementation, which I should double-check. The installment adapter probably needs to move to ListAdapter with this callback. A test should show that two rows for the same plan with changed fields count as the same item but different contents, and that rows of different view types never count as the same item.